When the server keeps answering the session request by sending a new public key, the key refresh in PayApi never stops and the caller hangs. Also, if that refresh fails partway, the "invalidating" state can stay set. The refresh should give up after a bounded try, and the state should always clear.

Today refreshPublicKey runs a while (true) loop. It sends an InitRequest2, wraps the reply in a SessionResponse and goes round again for as long as the server asks for a new public key. It leaves only on success or on some other error. A server that keeps asking, because it is misconfigured or its keys keep changing, keeps the calling thread busy for good. I am replacing this with a loop of at most two attempts. The first request may bring a new key. Keys are made for it and the request is sent once more. Whatever the second reply is, it goes back to the caller as the last sessionResponse. I prefer a fixed bound to a timeout because one retry is all a fresh key should ever need.

The caller sets invalidating = true, calls refreshPublicKey and then resets the flag. If refreshPublicKey throws, the reset never runs. The flag then stays true, probably leaving other requests that check it waiting. I am moving the reset into a finally block.

Tests should check that a server which always asks for a new key gets exactly two requests and that the method then returns. They should also check that invalidating is false after a refresh that throws.